On the new-field tree screen, when a server response arrives but fails to process, the loading indicator disappears and nothing else happens. The user sees no message and cannot tell whether the action worked. Show the same "poor network, try again later" feedback the other new-field screens are getting.

In NewFieldTreeActivity, two Volley success listeners wrap their response handling in a try/catch. When anything in that handling throws, the catch prints the stack trace and calls hideLoading(), and that is all. The spinner vanishes silently, so a malformed or unexpected reply looks like nothing happened. The big-field and vegetables activities have the same gap, and I am closing it there by toasting "网络不给力，请稍后再试！" from each catch.

Here I add one ToastUtil2.showToast call after hideLoading() in both catch blocks. I pass NewFieldTreeActivity.this.getBaseContext() and use the single-argument overload. That overload probably shows a default message, but I still need to check that its text matches the explicit string the sibling screens pass. If it doesn't, I should pass the string directly. Catching a broad Exception is fine here, because any failure while processing should produce the same user-facing hint. Volley normally delivers listeners on the main thread, so showing a toast from the catch should be fine. A test should feed each request a response that makes processing throw, then check that loading is hidden and exactly one toast appears.